When a guest taps a list item, the app opens the login screen and repeats the tap after sign-in. If the guest backs out of login instead, the tap stays pending, and a later unrelated sign-in fires that old click. A pending click should end when the login screen closes.

Today, when the click needs a logged-in user, the listener starts LoginActivity. It keeps the clicked parent and view in mParent and mView and registers itself on EventBus. Only the callback that replays the click unregisters it and clears those fields. If the user leaves the login screen without signing in, nothing clears this state. The listener stays subscribed and holds the views, so whatever sign-in comes next replays a stale click.

The listener has no hook into activity results, and I don't want to change LoginActivity or any other file. It does have the AdapterView, so I'll watch the parent's ViewTreeObserver for window focus. When hasFocus comes back true, the user is back on the list's screen and the login screen is gone. By then a successful sign-in has probably already replayed the click. So on regaining focus I remove the focus listener itself and unregister only if isRegistered says it is still registered. Then I null mParent and mView. One caveat needs a check: focus can also return after a dialog or another window closes. A test should cover two cases: cancelling login and then signing in elsewhere must not replay the click, and a normal sign-in must still replay it exactly once.